The buy and subscription-upgrade methods copy their listener into a second local variable only so the anonymous `Runnable` can report the error on the UI thread. This extra alias adds noise to both paths. I want the callbacks to use the listener directly, with behaviour unchanged.

Today, in both the buy path and the upgrade path, when `skuDetails` is null the code declares `final OnBuyFinishedListener listener2 = listener`. It then posts a `Runnable` via `runOnUiThread` that calls `listener2.onBuyFinished` with a `DEVELOPER_ERROR` `BillingResult` and a null second argument. The copy exists only because older Java required captured locals to be explicitly final. If the project compiles at Java 8 source level or later, an effectively final parameter can be captured directly, so the alias adds nothing.

Before dropping it, I need to confirm two things: the build's source level allows effectively final capture, and `listener` is never reassigned anywhere in either method. I could turn the anonymous classes into lambdas at the same time, but I'll keep the existing `Runnable` form so the change stays minimal. A test should check that when sku details are missing, the listener still receives `DEVELOPER_ERROR` with null on the UI thread, for both buying and upgrading.